When the app process dies and the saved queue is restored, a track that was saved with no cover art should come back with no cover art. It should not come back with some placeholder or wrong image. Restored queues must match what was playing before.

Only a test changes here, so I am pinning down restore behaviour, not changing it. The existing tests already check that a queue survives a restart of PlaybackService: play, stop, onDestroy, then clear MediaPlayService's static now-playing list and reset the current index to -1 to mimic the process ending. This case is not covered yet: a track whose getCoverArt is null. If the serializer writes something for a missing value and reads it back as a non-null object, like an empty or placeholder value, the UI would probably try to show it. I still need to check how persistence handles that.

The test first asserts that the first fixture track really has null cover art, so it fails loudly if the fixtures ever change. It then plays the queue, stops, and tears down the static state. A fresh service is built with Robolectric, and the test checks that the queue order Morning, Noon, Evening survives and that the first restored track's cover art is still null. It destroys the new service afterwards so later tests start clean.